The popup icon loader in OperateActionController and the background loader in FinanceIndexDataAdapter use Glide target and transition types and callback methods under unclear short names that are not Glide's public API. They should use Glide's standard target and transition types, so the code builds against the library and its load callbacks fire.

Today IconLoadTarget extends com.bumptech.glide.request.a.h and overrides two methods. c(Drawable) calls super and logs "Glide:onLoadFailed". a(Object, b_2) posts ShowNativeDialogTask to the main thread through ThreadUtils.runOnMain. The log text and the comment already say what these methods are meant to be: the failure and resource-ready callbacks. With these unclear names, Glide's public API is not what we compile against. I will switch to BaseTarget with onLoadFailed and onResourceReady(Object, Transition), and keep each body as it is. I will keep the raw Object parameter rather than making the class generic, to keep the change small.

The anonymous target in FinanceIndexDataAdapter.loadBackground needs the same rename, along with its imports. Other users of these types probably exist and need a search. BaseTarget is abstract. I still need to check that each subclass provides getSize and removeCallback, or add them, or the build will fail. A test should pin down two things. A successful icon load shows the native dialog on the main thread. A failed load only logs.